When a date range has been accepted with OK once, reopening the date range dialog and dismissing it with the window's close box applies the old range again, as though OK had been pressed. Closing the window that way should count as cancelling. No range should be applied, and the date combo should go back to its first entry. Today a stale range can quietly filter the view.

DateRangeDialog keeps its outcome in a static DIALOG_STATUS. The field starts at STATUS_CANCEL, and only the OK and Cancel buttons change it. Its own comment says that closing the window any other way keeps the status from the previous show. Because the field is static and never reset, one OK leaves STATUS_OK behind. A later close-box dismissal then reads as OK, and the caller probably reapplies whatever dates the fields still hold. The simplest fix is to set DIALOG_STATUS to STATUS_CANCEL in the show method, just before the modal setVisible(true). Every show then starts out cancelled, and only an explicit OK moves it to STATUS_OK. Another way would be a window listener that sets cancel on closing. Resetting at show time covers every non-button dismissal without that extra plumbing. The field comment also needs rewording to match.

The test should reproduce the exact sequence. Pick the date-range entry, enter days 5 to 6, and check that the rows filter to Phase 1 and Build. Reset the combo to index 0 and open the dialog again. Then dispatch WINDOW_CLOSING rather than clicking Cancel. It should then check that all four rows come back and that the combo's selected index is 0.